In CarFragment, two private helpers, recordStatus1 and checkHasSdCard1, have names that say nothing about what they do. This makes the camera/SD-card flow hard to follow and maintain. They should get names that describe their behaviour, with no change to how anything runs.

recordStatus1 is called from a click handler when the WiFi and other preconditions pass. It shows a loading indicator, builds a camera URL for "Camera.Menu.SD0" and sets it as the Net base URL. Its name suggests recording status, but it is the path the button uses to take a snapshot, so I'm naming it takeSnapshot. checkHasSdCard1 is called from an onPostExecute after isStartRTSPing is set. It also queries "Camera.Menu.SD0", and the "1" suffix hides what it does after the SD card check. I'm naming it checkSdCardThenCamId to say it checks the SD card and then moves on to the camera-id step. I still need to read its body to confirm that ordering.

Both methods are private and the surrounding code gives no sign of other callers. The rename should touch only the declarations and the two call sites I know of. Before renaming, I'll search the file for any remaining references. Behaviour doesn't change, so no new test is needed. I'll do a build plus a manual pass over the snapshot button and the stream start.